The screens read and write the App object's idle flag and coroutine scope under several other names. Examples are cameraUnavailable, ready, pickingAudio, appScope and applicationScope(). App only offers idle and scope, so those screens do not compile. App should answer to all those names without changing what the flag or scope means.

Today App has one mutable flag, idle, a JvmField that starts at true. Its comment says it is set to false before a download starts. It also has a scope. Screens that open the camera, a picker, billing or sign-in clear the flag, then set it back when nothing was opened. Each screen does this under its own name: cameraUnavailable, ready, checkOnResume, resumeEnabled, externalLaunchPending and pickingAudio. The scope is reached as appScope, applicationScope, or applicationScope().

Renaming every call site would mean touching many screens. Copying the flag into separate fields would split the state, so one screen's write would not reach another's read. I make each name a delegated property on this::idle. That way every read and write goes to the same field, and idle keeps its JvmField for Java callers. The scope names become plain getters plus one function. A test should set one alias and read the value back through idle and through another alias. It should also check that all the scope names return the same instance.